The share list in ShareListActivity can end up with wrong content when a response arrives after currentPage has already moved on, for example after a load-more or a refresh. Replies should be matched to the offset they were requested with. Otherwise pages get dropped, duplicated, or cleared by mistake, and the load-more bookkeeping drifts.

Right now requestPdsShareList sends currentPage as "begin". The callback then reads currentPage again, both to compute finishPage and to decide whether to clear the adapter's data. The request is asynchronous, so by the time the answer comes back currentPage may have changed because of a load-more step (20) or a reset to 0. In that case a first-page answer might append instead of replacing. A later-page answer might wipe the list. And finishPage would be based on the wrong offset. The fix is to capture the offset in a final local at request time and use it in the callback. Freezing it per request is simpler than adding cancellation or request tokens.

The same pattern probably exists in the sibling list screens. It is worth checking them so they read a captured begin too. A test should fire a page-0 request, move currentPage to 20 before it answers, and then check that the list is cleared and that finishPage equals the size of the page-0 list.